A holder built from a layout id only works when the layout is data-bound. Passing a plain layout crashes when the holder is created. It should accept either kind of layout, binding the data-bound ones and leaving plain ones without a binding.

Today the layout-id constructor of BaseViewHolder inflates through DataBindingUtil.inflate and hands the result to a private constructor that calls binding.getRoot(). For a layout without a data-binding wrapper, DataBindingUtil.inflate probably returns null, so that call throws a NullPointerException. The only way to get an unbound holder now is to inflate the view yourself and use the View constructor. I'll inflate with a plain LayoutInflater and pass the view to the View constructor. Then I bind only when itemView.getTag() is a String, since a data-bound layout's root carries its "layout/..." tag. With this, the private binding-taking constructor is no longer needed.

One edge case remains. A plain layout whose root sets its own string android:tag would pass the check, and DataBindingUtil.bind would likely fail on it. I accept that, but it needs a note in the comment. The View constructor stays as it is. A test should check that a plain layout yields a holder with a null binding. It should also check that a data-bound layout yields a non-null binding whose root is itemView.